The editor placeholder for the status timestamp macro shows nothing useful after an upgrade, when the stored status macro id no longer exists on the page. It should resolve the old id to its new one, as page rendering probably does, and show that timestamp. If no mapping exists, it should show an empty timestamp.

Right now getImagePlaceholder parses statusMacroId with Integer.parseInt and passes it straight to getLastStatusTimestamp. Its comment says outright that no upgrade mapping is applied. So after an upgrade changes the ids, the editor placeholder looks up an id that is gone. I'm told execute handles this differently, and I should check how it resolves ids so the two stay consistent. I'll copy that lookup here: if isStatusPresentOnPageFromStatusMacroEntity returns true for the id, use it as is. Otherwise ask getNewStatusMacroId for the replacement and fetch that id's timestamp. If there is no replacement, fall back to an empty string. I'll keep the plain NumberFormatException for a bad id as it is, and update the comment.

Tests should cover three cases. A present id uses the original timestamp. A missing id that has a mapping uses the mapped id's timestamp, and getLastStatusTimestamp is never called with the stale id. A missing id with no mapping gives a placeholder with an empty timestamp.